When a new download row is created without isAgain, the saved row can end up without its task's id. As a result, actions that look a row up by task id do the wrong thing for fresh downloads. Pausing hands Aria the wrong id, and deleting a finished download leaves it in the list. New rows should carry their task id.

In the non-isAgain branch, the service picks a fresh slot from getNextFileSlot(currentParentDir) and creates the directories. It then calls appDb.fileDao.insertDownloaderInfo(it, callback = ...), and the callback only copies saved.id back onto the item. The write to the database is asynchronous, so it can run before it.taskId has been assigned. The stored row then keeps a stale or empty task id even though the in-memory object later has the right one. The management screen's deleteDownloaderEvent is meant to match non-copied files by taskId and remove them in place. It cannot match a row whose taskId was never persisted.

I could move the insert to run after taskId is set. But the ordering between the insert and the task creation is not under my control here. The callback fires once the row exists, so the simplest reliable fix is to write the task id there with updateTaskId(saved.id ?: 0, it.taskId). The 0 fallback only covers a null id. A test should check that the new row's taskId equals the id of Aria's task for that URL. It should also delete a finished row and confirm the "Downloaded (n)" count drops by one.